The home screen's premium-status update has no way to go through the shared text field callback. That callback expects the home view model, its uiState and a masked state copy under short names, and those names are missing here. Without them the home screen cannot share that path.

Right now this file only gives HomeState the alias d1_2 and the property a for isUserPremium. The shared callback in ui.textfield.TextFieldCallback reaches each screen by short names. For the home screen it needs three things: the view model as i1_2, its uiState MutableStateFlow as k, and a HomeState.Companion.a that behaves like copy$default. That call passes the state, the new isUserPremium value, the other fields and an int mask as the last argument. The downloads and viewer screens get the same trio, so I follow their form.

I don't rebuild every field from the varargs. I only read bit 0 of the mask. When the bit is clear, the passed isUserPremium wins. When it is set, the state's current value stays. Every other field keeps its value through copy. A test should check that bit 0 clear sets isUserPremium, that bit 0 set leaves it unchanged, and that the other fields are untouched either way.